When I write a post in the circle and send it, I come back to the circle talk list and my new post is not there. It only shows after I refresh or reopen the screen. A post I just sent should appear in the list as soon as I return from the writer, so users can see their post went through.

Right now the write button in CircleTalkFragment's onClick checks the login state. If the user is logged in, it opens CircleWriteCommentActivity with a plain startActivity. The fragment never learns that the writer has closed, so the list keeps whatever pages it loaded before. I could refresh in onResume, but that would reload on every return to the screen, for example from a comment detail or after switching tabs, and it could throw away the user's scroll position and loaded pages. Starting the writer for a result with a request code limits the reload to this one path.

The writer probably sets no result, and a post that is backed out of also comes back as RESULT_CANCELED. So in onActivityResult I check only the request code, not resultCode. Then I set pageNo back to 1 and call requestCommentList, the same reload the refresh path already uses. The test should log in, open the circle, press mWriteImg, and take the started-for-result intent. It should then launch the writer, type some text, press send, and check that the writer finishes. Finally it should deliver RESULT_CANCELED back to the fragment and check that the text appears in the mCircleLv list.